The trainer trump-card count screen still calls the shared base activity by its own older names. It has its own way of hiding the loading dialog, checking whether the screen is showing, rebuilding its list views, switching screens and supplying the tab's activity switcher. It also decides whether to skip its stats request from its own config flag. Other screens are moving to one common set of base-class hooks and one app-wide "loading in progress" check. This screen should follow the same conventions, with no change in behaviour, so it builds and acts like its sibling screens.

Today `TrainerTrumpCardCountActivity` depends on members that the shared `BaseFrameActivity` contract no longer uses under those names. Its `onCreate` calls `initHeader()`. `onResume` clears `isPaused`. `requestStats` returns early when `config.skipRequests` is set, and otherwise loads through `HttpXmlInfoLoader.load`. The callback calls `hideLoading()` and then drops the response if `isActivityShowing` is false. When the table is refreshed it calls `reloadViews()` on both list views. The landscape button calls `switchActivity`, and the screen overrides `getActivitySwitcher()`. The sibling screens that move alongside it, `ShangSaiPaiCaiActivity`, `ShangSaiPaiCai_ItemActivity` and `RaceNotificationActivity`, each have their own names for these same hooks. The common names they are moving to are `bindHeaderViews`, `checkOnResume`, `dismissLoading`, `resumed`, `forwardActivity`, `createNavigator` and `requestWithDialog`, and this screen has to match them.

The request guard matters most. The other screens stop using their per-screen flags (`appState.loadingSuspended`, `appState.busy`, `pageState.skipLoading`) and ask `AppLifecycle.getInstance().isLoading()` instead. I do the same here in place of `config.skipRequests`, so every screen holds back a request under the same app-wide condition. The existing comment says the table keeps its current content when no request is sent, and that still holds because the method returns before touching the table.

I keep the rest as plain renames and leave the logic alone. The loading dialog is still dismissed before the `resumed` check, so a late response hides the spinner and then returns without updating views. The success rule on code "0" and the fallback to a server message stay as they are. On refresh, the list views are still cleared first and then rebuilt, now through `bindLinearLayout()`. In `createNavigator`, the switcher still depends on `MainActivity.selectedTab`, giving `RaceGroup.getCachedHolder()` for tab 0. I also need to confirm that `checkOnResume = false` is the right replacement for `isPaused = false`. `ShangSaiPaiCaiActivity` makes the same swap, but the base class should be checked to make sure the meaning matches.

Further work is needed outside this screen. Every subclass of the base activity has to move to the new names at the same time, otherwise the build breaks. That includes overriding the navigator hook, and on some screens the `onFirstLoad` hook. `RaceNotificationActivity` also changes its callback type from `ApiClient.Listener` to `ApiClient.ResponseCallback`. This screen already uses `ResponseCallback`/`onResult`, so only the loader method name changes here.

A test should check four things. First, no stats request goes out while `AppLifecycle` reports loading. Second, a response that arrives after the screen stops being resumed still dismisses the loading dialog but leaves the tables alone. Third, a second successful refresh clears `trainerViews` and `rowViews` and rebuilds both list views instead of creating new adapters. Fourth, the landscape button forwards to `HorseRaceLandScapeActivity` through the navigator for the selected tab.